On the settings screen, the entry bound to action 1 opens support, and the entry bound to action 3 starts an app reset. Action 1 should open the debug (network) menu and action 3 should open the imprint (advanced) page. Then the buttons go where their labels and the privacy entry's neighbours suggest.

Right now performClick in SettingsBinding2 handles three action ids. Case 1 calls viewModel.navigateToSupport(), under a stale comment that names openTelbeViaWeb. Case 3 calls viewModel.confirmReset(), under a comment that names resetApp. Case 2 opens privacy and is correct. The comment in the constructor repeats the old meanings: web page, privacy, reset. I am keeping the wiring of the three ClickListener instances as it is, with webClickListener on id 1 and resetClickListener on id 3. I am only changing the targets. Renaming the listener fields would also mean touching whatever layout bindings use them, and that needs a look before I do it.

So case 1 will call navigateToNetwork() and case 3 will call navigateToAdvanced(). Both comments will be updated so they describe the debug menu and the imprint. The null check on viewModel ahead of each call stays. I still need to confirm that both methods exist on the view model. A test should click each entry and assert that id 1 reaches navigateToNetwork, id 3 reaches navigateToAdvanced, and confirmReset is never called.